The SDK fetches the project configuration only when nothing is stored, so a changed configuration never reaches installed apps, and download failures disappear without a trace. It should re-fetch on every app start, report failures somewhere useful, and send the data held back waiting for it.

Today AutoStart runs loadConfiguration on the executor only when configProvider.getProjectConfiguration() returns null. After the first successful download, the stored copy is used forever. Nothing in ConfigProvider offers a place to report a bad or missing configuration. I'm moving fetching into a loader that runs on every start and uses a downloader built from a factory. The downloader has only the provider and the executor, and on failure it has to log somewhere. So the provider carries a volatile LogMonitor, set with attachLogMonitor and read with getLogMonitor. I chose this over passing a logger through the factory and every downloader. The field is volatile because it is set on one thread and read on the executor.

When nothing is attached, getLogMonitor returns null, and the downloader has to check for that. When a download fails, the stored configuration stays in use, and onDone still runs so the flush happens. The loader probably attaches the monitor before each download; I still need to check that. A test should pin down three things: a failed download logs through the attached monitor, it is a no-op when none is attached, and onDone runs in both cases.